The news detail screen's divider decoration, its adapter and the comment consumers all pick out row types by bare numbers such as 1000, 1006, 1007 and 1015. Nobody can tell from a given spot which row a number means. Adding or renumbering a type also means hunting down every literal by hand, and one missed or mistyped number silently breaks padding, dividers or where comments are inserted. Every place should refer to each row type by a readable name from one shared definition. Spacing, dividers and comment placement must stay exactly as they are now.

Today ListDividerDecoration decides everything by raw integers. In getItemOffsets, types 1000, 1001 and 1003 get zero padding on every side. Type 1007 loses only its top padding. Types 1014 and 1015 get no top padding and a 1 px bottom. In onDraw, every type except 1000 gets a white fill, and for 1006 that fill starts half a big divider lower. Types 1000–1004, 1006, 1013, 1014 and 1016 draw no divider. A 1005 row draws a thin divider when the next row is also 1005. A 1007 or 1015 row skips its divider when the next row is 1014 or 1015, and otherwise offsets the divider's top by verticalPadding unless the row is 1015. The same numbers show up again in NewsDetailAdapter (indexOfKind, computeInsertIndex, new NewsDetailEntity(...)) and in CommentListConsumer and CommentAddConsumer.

The trouble is meaning, not behaviour. A reader can't tell that 1013 is the empty-comment row or that 1015 is a reply. The code comments ("types 1014 and 1015 get...") repeat the numbers rather than explain them. The kind an entity is created with has to match the view type the decoration switches on, and that link is held together only by everyone typing the same literal. I want one named definition per row kind, kept as constants on NewsDetailEntity since that is where the kind lives. The names I'll use are DETAIL_TYPE_QM_TITLE, VIDEO_TITLE, CONTENT, DYNAMIC_INFO, RELATIVE_NEWS_TITLE, RELATIVE_NEWS, COMMENT_TITLE, COMMENT, NONE_COMMENT, MORE_COMMENT, SECOND_COMMENT and SUBJECT.

I could define the constants locally in the decoration or in NewsDetailAdapter, since the decoration already imports the adapter. But then the consumers, which build entities, would depend on the adapter for a property of the entity. Putting them on NewsDetailEntity keeps producer and consumer pointing at the same source. An enum would read even better, but the decoration switches on getItemViewType, which is an int. Enum constants can't be case labels for an int switch, so an enum would force a conversion layer. That layer is a separate, larger change.

The key constraint is that the constants must be static final int initialised with literals. Java case labels require compile-time constants, and anything computed would not compile in these switches. Each must also keep exactly its current value, because nothing else about the row logic changes. It matters most where the grouping in a switch depends on the mapping, for example MORE_COMMENT sitting in the no-divider group while SECOND_COMMENT does not. It also matters for the nextViewType comparisons for RELATIVE_NEWS, SECOND_COMMENT and MORE_COMMENT. Two constants sharing a value would also break compilation through duplicate case labels, which is a useful guard. The inline comments still cite the numbers. Because the values stay the same, those comments stay accurate, so I'll leave them.

Every literal has to go, not just the ones in this file. The adapter's comment-block setup, the 1003/1002/1001 inserts, CommentListConsumer's indexOfKind and entity creation, and CommentAddConsumer's scan for the last first-level comment all need the names, or the whole point is lost. The remaining files that touch these kinds, such as the view holder factory, probably need the same sweep and still need a look. I'll grep for each value.

A test should pin each constant to its present numeric value, so an accidental renumbering fails loudly. A decoration test should then check offsets for a few representative types: zero on all sides for QM_TITLE, top 0 only for COMMENT, and bottom 1 for SECOND_COMMENT. It should also check that a COMMENT row followed by MORE_COMMENT draws no divider while one followed by something else does. Those outcomes are the same before and after, which is the guarantee this refactor must keep.